The OpenAPI v3 document model is awkward to build. Its `paths` field demands mutable inner maps, so callers must build mutable collections even when an immutable map would do. The parameter location property is named `_in`, which reads poorly from Kotlin. Both should be cleaned up without changing the JSON produced.

Today `OpenApiDocumentV3.paths` is typed `Map<String, MutableMap<OperationMethod, Operation>>`. Anyone building a document has to hand over mutable maps, and any holder of the document can change its operations in place, which does not fit an immutable data class. Widening the inner type to `Map<OperationMethod, Operation>` accepts both kinds. Code that reads `paths` and then mutates the inner maps will stop compiling, so I need to find those callers and have them build their maps before constructing the document.

`ParameterDefinition._in` already carries `@get:JsonProperty("in")`, so JSON output uses "in" today. Renaming it to the backticked `` `in` `` gives Kotlin callers a natural name. I keep the annotation, since it still pins the serialized name. Every construction and read site of `_in` needs the new name. A test should serialize a document with a parameter and check that the key "in" appears and no "_in" leaks out. It should also build `paths` from `mapOf` and check that the result serializes the same as before.